Several fragments, dialogs, click lambdas and `MainActivity` keep their property-reference tables (`bindingDelegates`, `$$delegatedProperties`, `bindingProperties`, `properties`, `delegatedProperties`) typed with an unclear type, `h_2`. That type is imported from `reflect` or `sf`. These tables describe Kotlin delegated properties, so they should be typed as the standard Kotlin property reference type throughout. That makes their purpose readable and keeps all declarations consistent.

Right now `OnboardingResultFragment` declares `bindingDelegates` as an `h_2<Object>[]` imported from `reflect`. Its static block fills that array with a single `n_2` entry for the "binding" property. The back-press lambda also copies the array into a local of the same type before it posts `ViewEventNone` to `getViewModel().events`. The entry's descriptor string ("getBinding()...") and the element-0 usage make clear this is a Kotlin property reference table. I'm switching the import, the field type, the array creation and the local in that lambda to `kotlin.reflect.KProperty`. Behaviour stays the same: the same `n_2` instance sits at index 0, and `binding$delegate` is still read with it.

The same unclear type appears in sibling classes. These are `OnboardingScanningFragment`, the two rate-review dialogs, the banner-card actions and lambdas, and `MainActivity`, where it is sometimes written fully qualified as `sf.h_2`. They all have to move together, because the lambdas read the fragments' static arrays into locals, and mismatched declarations would not compile. I'm renaming the type rather than wrapping it, since a wrapper would add a layer nobody needs. I still have to check that `n_2` is assignable to `KProperty`. A build plus opening each affected screen, including a back press, should confirm that binding lookups still resolve.